The view-id tables in the data-binding classes pull ids from several unrelated R classes, such as org.litepal, app.shell.pie.main and androidx.camera.view. That ties the bindings to other libraries' resource classes and is confusing to read. WithdrawUsdtBinding, like the related bindings, should take every id from the app's own R, com.briderix.pie.R.

Right now WithdrawUsdtBinding imports app.shell.pie.main.R. Its static sViewsWithIds block fills slots 1 to 20 from three R classes. Slot 2 uses org.litepal.R.id.title, slot 3 and slot 5 already use com.briderix.pie.R, and the rest go through the imported R. Because resource ids live in one merged table, probably nothing breaks at runtime. Still, every binding then depends on library R classes for ids the layout owns, and a change to a library could quietly move or remove them.

My fix is to import com.briderix.pie.R and point slot 2 at com.briderix.pie.R.id.title. I keep the slot numbers as they are, including slot 4 for a__, which is still cast to NestedScrollView. I also trim the comments so they no longer mention three R classes or a specific package. The other bindings, including ScreenShotBinding, move over in the same way. I need to confirm that b6q, a__ and title all resolve in com.briderix.pie.R. A test should inflate the layout and check that each slot, especially slot 2 and the NestedScrollView in slot 4, binds to the expected view type without a cast failure.